In the cheat stats row, one numeric column shows the car's RPM where the car's wear should appear. The last column, the car control label, is run through a numeric formatter instead of being padded as text, so the row misreads and misaligns.

Each row is a fixed-width line of "|"-separated columns: the pit flag as " ON" or three blanks, then a numeric column via TextFormat.padDouble with 0 decimals and width 6, then distance, speed, driver status code, and finally the control label. The numeric column reads SimFeed.getRf2Data().getRpm(driverId), but the column should hold car wear, so I'll read getCarWear(driverId) and keep the padDouble settings. I should check the unit getCarWear returns. If it is a 0–1 fraction, zero decimals would round it to 0 or 1 and hide the real value.

The label from getCarControl(driverId).getLabel() is text, yet it goes through TextFormat.formatDouble. Like the distance and speed columns, it should use TextFormat.padLeft with width 7 so the end of the row lines up. I still need to check whether padLeft cuts off labels longer than 7 characters or lets them run past the column. A test should build a row and check that the wear value sits in the column where RPM was. It should also check that the label comes out left-padded to 7 characters and that the other columns keep their widths.